The debug config storage hardcodes its column names ("key", "type", "value") and its type tags ("String", "Int", "Float", "Boolean") as bare string literals, separately in the read path and the write path. A comment even warns that the read side's type strings must match what set writes, or rows silently come back as null. I want the storage to use the shared definitions the DebugConfig contract already provides for these names, so reads, writes and the rest of the contract cannot drift apart. Existing stored data must keep reading back exactly as before.

Right now the query loop looks up column indices with getColumnIndex("key"), ("type") and ("value"), then switches on the type string against "String", "Int", "Float" and "Boolean" to build the matching DebugConfigValue. On the write side, each item becomes a ContentValues with "key", "value" and a "type" tag picked by which DebugConfigValue subclass it is. The two sides agree only because someone typed the same literals twice. The comment in the read loop admits the risk: a mismatch sends the row to null, and nothing reports it.

DebugConfig already holds named constants for these columns and type tags, so I'll point both paths at those: the COLUMN_* names for the column lookups and puts, and the TYPE_* names for the when branches and the stored type tags. A private set of constants inside this class would cut the duplication here. It would still leave a second source of truth next to whatever DebugConfig shares with the provider or other callers, so the contract object is the better anchor. An enum would be tidier in theory, but it would mean new mapping code for a change that should only rename references.

The main thing to check is that every constant's value equals the literal it replaces, character for character. If TYPE_BOOLEAN or COLUMN_VALUE differed even in case, rows already on disk would stop matching and fall through to null, and new writes would use a different schema. I also need to confirm that the table or provider that defines these columns uses the same DebugConfig constants. That is probably true, but it still needs a look. The rest of the logic does not change: booleans are still read as integers with == 1 meaning true, the empty or null items guard still returns early, and the else branches still do what they did.

A test should write one item of each value type through the set path, read them back, and check that each comes back with the right subclass and value, including a boolean false round trip. A second check should assert that the DebugConfig type and column constants equal the strings used in older storage. Then a later edit to a constant breaks a test instead of silently turning stored configs into null values.